The tests carry journey codes such as "J39" in their class comments and in the names of the screenshots they save, like "talking-j39-service". These codes mean nothing to anyone reading the tests or the saved screenshots. They should go, so that comments and screenshot names describe only what the test exercises.

CustomerServiceTest's class comment opens with "J39:", and the screenshots it takes through Screens.show are named "talking-j39-service" and "talking-j39-kf-chat". The same pattern is in the push, call, chat, dispatch, cancel and confirm-and-rate tests, with codes J22 to J38. The codes probably come from a numbering kept somewhere outside the tests. A reader can't work them out from the code, and they clutter the screenshot names. I'm removing the prefix from each Javadoc and dropping the "jNN-" part of each screenshot name. The descriptive part stays as it is, so "talking-j39-kf-chat" becomes "talking-kf-chat". I'm not building a new naming scheme; the remaining words already say what the screen is.

I do have to check that the shortened names stay unique across all tests. If Screens.show writes files by name, two tests landing on the same name would overwrite each other. Anything that looks up screenshots by their old names, such as documentation or a comparison step, probably needs the same rename. No assertions change, so the tests should behave exactly as before. The new screenshot files should simply appear under the shorter names.